Calling getDataConfig on UIDataMap with a data type that was never added crashes with a NullPointerException when it should simply return null. Separately, restoring a UIDataMap from a Parcel reads the stored values with the wrong class loader. As a result, custom value classes probably cannot be restored.

Right now getDataConfig chains types.get(type.getTypeId()).get(key). The SparseArray returns null for a type id that was never added, so the second get throws. The comment above it even describes this as the behaviour. Callers probably expect a missing config to look like a missing key, so I'll fetch the inner HashMap first and return null when it is absent, or else the looked-up value. The unchecked cast stays as it is. A wrong stored type still only fails where the result is used, and I'll reword the comment to match. A test should cover three cases: an unknown type id returns null, a known type with an unknown key returns null, and a stored value comes back.

The Parcel constructor passes HashMap.class.getClassLoader() to readSparseArray. That is the boot class loader, which cannot load app-defined value classes stored inside the maps. Using UIDataMap.class.getClassLoader() gives the app loader instead. The read order still has to match writeToParcel. A round-trip test that writes to a Parcel and reads back a value of an app class would pin this down.